The account detail screen's code is hard to follow and partly misleading. A comment names a callback that doesn't exist, the load callbacks send messages to the UI handler as bare 0 and 1 even though named constants for those codes exist, and parameters carry confusing names like `Beans`, `current_tag`, `isChase`, `i` and a misspelled `slindingIndex` local. Please clean up the naming and use the named message codes, so readers can match what is sent to what the handler expects. Nothing the screen does should change, including the intent extra key that other screens use to pick the starting tab.

This activity loads pages of account detail and posts the results to `uiHandler`. In `onAccountDetailLoaded` it builds a message with the bean list in `obj`, the tab index parsed from `tag` in `arg1`, and `what = 0`. The error path builds a bundle with the error code, puts the tab index in `arg1`, and sets `what = 1`. The class already declares `MSG_LOAD_SUCCESS = 0`, and its comment says it is posted by `onAccountDetailSuccess`, a name that matches no method here. The real sender is `onAccountDetailLoaded`. So the constant's own documentation points nowhere, and the senders skip the constants they should use.

The main fix is to have both senders use `MSG_LOAD_SUCCESS` and `MSG_LOAD_ERROR` in place of 0 and 1, and to correct the comment so it names `onAccountDetailLoaded`. Before relying on `MSG_LOAD_ERROR` I still need to confirm it is declared with the value 1 and that the handler's switch checks those constants. If the handler still compares against literals, both sides keep working, but the point is to have one source of truth. I will check this rather than assume it.

The rest is naming. Several overrides (`onBetQueryLoaded`, `onTrackQueryLoaded`, `onAccountDetailLoaded`, `onTrackListDetailLoaded`, `onBetQueryPageLoaded`) take a list named `Beans`, which reads like a type. I'll make it `beans`, and `onAccountDataLoaded` gets the same change. `current_tag` becomes `tag`, which matches the parameter name already used in `onAccountDetailLoaded`. In `errorCode_ERROR` the third parameter is called `isChase`, which says nothing useful here and whose meaning is unclear from this class. Since the body is empty, a neutral `errorDetail` is the honest choice. `onTabSelected(int i)` becomes `tabIndex`, because it feeds `setBusinessType`, and the rest of the class talks about tab indices.

Parameter names in Java overrides are not part of the method signature, so renaming them cannot break the callback interfaces or their callers. Several of these overrides have empty bodies, so there is nothing inside them to update. Where a body does use the parameter, every use has to follow the rename: `msg.obj = beans` in `onAccountDetailLoaded`, `adapters[tag].addList(beans)` in `onAccountDataLoaded`, and `setBusinessType(tabIndex)` in `onTabSelected`. Nothing outside this file should need to change, because Java callers can't refer to parameter names.

The one trap is `initSlidingIndex`. The local `slindingIndex` is misspelled, but the intent extra key is the same misspelled string. Other activities almost certainly put that key when they launch this screen. So I rename only the local to `slidingIndex` and leave the `"slindingIndex"` key exactly as it is. Fixing the key would silently send every caller back to tab 0. A shared key constant could come later, but that touches the callers and is out of scope here.

To pin this down, a test should check that a successful account-detail response delivers a message with `what == MSG_LOAD_SUCCESS`, the tab index from `tag` in `arg1`, and the list in `obj`. It should also check that the error path delivers `what == MSG_LOAD_ERROR` with the code in the bundle. A second test should launch the activity with the `"slindingIndex"` extra set to a non-zero tab and assert that `slidingView` opens on that tab. Both behaviours are meant to be unchanged, so these tests guard the refactor rather than new features.